The shared click listener and the activity-result handler are hard to read and maintain. They compare against bare numbers where named platform constants exist: -1 for "no adapter position", 0 for "permission granted", and a hand-typed write-storage permission string. Several branches also start with Kotlin-runtime null assertions labelled "this$0" that add nothing a reader can act on. I want this code to read like ordinary Android Java, with nothing the user sees changing: same shares, same permission request and code, same enable/disable timing. Comments should use the same names as the code.

The listener switches on a kind and casts the stored target to a different type in each branch. In kinds 0, 3, 5 and 6, the first thing after the cast is a call to Intrinsics.checkNotNullParameter with the label "this$0", which is unclear in this context. Straight after it, each branch uses the object. Kind 0 calls onBackPressed, kind 3 reads loginManager, kind 6 reads videoId, and kind 5 calls getLayoutInflater right after creating the IntRef. So a null target already fails at once with a NullPointerException. The assertion only changes the exception's wording and adds a dependency on the Kotlin runtime helper. I drop those calls rather than replacing them with Objects.requireNonNull. That would keep the same noise with no new guarantee, because the target is set when the listener is built and is not expected to be null.

The other handler has the same pattern in its default branch: a "this$0" check on photoFragment and a checkNotNull on bool, followed immediately by bool.booleanValue(). Unboxing a null Boolean throws anyway, so the path still fails hard on null. Only the message changes, and I am fine with that. A null result from the contract would still crash, as it does now. Whether that should be handled gracefully is a separate question, and I leave it alone here.

For kind 9, the caller compares holder.getBindingAdapterPosition() against -1. RecyclerView.NO_POSITION is that value, so using the constant keeps behaviour identical. The button is still disabled and re-enabled by the ViewButtonEnableTask after 2500 ms. A missing listener or an unbound holder still skips the callback. This needs the RecyclerView import. The comment beside the check names the constant so that text and code agree. I keep reading the position separately for the guard and the get. Caching it in a local would be a small tidy-up, but I am not making it part of this change.

Kind 10 compares checkSelfPermission to 0 and passes the raw "android.permission.WRITE_EXTERNAL_STORAGE" string in two places. I switch to PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Both carry exactly the same values, so the share-or-request split, request code 9, and the Daily/monthly label choice stay as they are. The comment now says PERMISSION_GRANTED instead of "a result of 0". This adds the android.Manifest and PackageManager imports. I am not taking on whether a write-storage request is still sensible on newer Android versions here; that would change behaviour.

Once the assertions are gone, I need to check whether Intrinsics is still used anywhere else in either file. If not, its import should go too. Ref.IntRef is still used in kind 5, so that import stays. The note in kind 6 says a missing videoId or title throws before sharing. That throw is in code I am not touching, so I should confirm it still relies on whatever check it uses today. I should not assume removing the parameter check affects it.

Tests should pin down behaviour, not the refactor. A kind 9 click with position NO_POSITION or with no listener only disables the button and calls nothing. A valid position invokes the listener with the item at that index. For kind 10, a granted permission leads to a share through AppUtils.shareText with the Daily or monthly wording depending on type, ignoring case. A denied permission leads to requestPermissions with the write-storage permission and code 9, and no share. For the photo handler, a true result with a non-null takePhotoPath goes down the existing path. Null targets can be left untested, since they still throw.